The registration pager should keep building the email-and-password page after the step fragments move to a shared base that gives every page its type, its "can continue" state and the shared registration view model in one consistent form. The email step reads cryptically named view-model accessors, which makes it hard to maintain.

Today the adapter maps each RegistrationPage to a fragment through that fragment's factory, and MAIL_PASSWORD goes through RegistrationMailFragment.newInstance(). The mail fragment is being reworked onto RegistrationBaseStepFragment. There, pageType and hasSelection become properties, and the shared RegistrationViewModel is obtained from the activity's scope. The fragment's own calls change from unclear names such as f0, i0, T, N and p0 to mail, password, isLoading, isSubmitEnabled and emailState. Its binding is now made through bindMailRegistration. As part of that rework the mail fragment's factory is exposed as createInstance(), so the adapter has to call that name or it will not compile. The other pages keep their newInstance() factories, and I leave them alone.

The fallback branch that builds RegistrationUsernameStepFragment stays the same. So does the second AGE_GENDER page, which reuses the same fragment with the flag set to true. A test should check that the MAIL_PASSWORD position yields a RegistrationMailFragment. It should also check that its hasSelection is true only with a pattern-valid email and a password that is long enough.